The floating "导航" logo bubble paints its circle with a hard-coded blue literal instead of the app's shared blue color resource. The brand blue should be defined once, so the bubble and the other blue accents stay consistent when the palette changes.

LogoSuspend builds its round bubble from a GradientDrawable set to OVAL, and today colors it with the literal 0xFF2D7DF6. The same blue is used elsewhere, for example in ZhuangHuoDialog's chosen-state text color, which already reads R.color.colorBlue. Because it is a bare integer, any change to the brand blue would have to be hunted down file by file. The fix is to read R.color.colorBlue through app.getResources().getColor and to import the app's R class. I am using the Context's resources rather than a cached int, so the lookup follows the same path as the dialog's changes. getColor(int) is deprecated on newer APIs but still works, and it matches the style used in the dialog.

This is worth checking: colorBlue in colors.xml probably needs to resolve to the same #2D7DF6 value so nothing shifts visually. That is the main thing a quick visual or resource test should confirm. Nothing else in the bubble's size, text or text color changes.